When the API cannot be reached, the junior team screen, like the match list, match detail, player detail, news, gallery, media and vote screens, should not leave users looking at a progress indicator. It should drop the progress and show the app's general error message, so people know loading failed instead of waiting forever.

The junior team screen is opened from the drawer row "Juniori" and loads its list over the network, with a junior_team_progress view shown during the load. Today the test class only covers the happy path: rows render and the last child's image opens ImageViewerActivity. Nothing checks what happens to that progress view when the request fails outright. I suspect the failure path leaves the spinner up or doesn't show the general error. The same gap probably exists on the other screens that load data, so I'm handling them together.

I'll add a test that starts ApiStandIn with Screens.DATA, launches MainActivity via AppStart.fromLauncher, then makes the server unreachable before tapping "Juniori". The order matters: the launch itself has to succeed, and only the junior load should fail. The assertion goes through the shared AccountSteps.generalErrorShown helper, given the junior_team_progress view. That keeps the expectation identical across screens rather than duplicating dialog checks here. The screen's failure handler itself still needs a look, to confirm it hides progress and routes to the general error.